ExpenseReimbursmentResponseData keeps one shared Message field that getPhotoList and getPhotoUrl both reassign. When two requests overlap, one callback can send the other's message or reuse one already sent. Each request should deliver its own message to its own handler.

Right now the class has an instance field `message`. getPhotoList and getPhotoUrl each overwrite it with `mHandler.obtainMessage()` and then start an asynchronous helper call. The callbacks presumably fill in and send `message`, so they read whatever the field holds when they run, not what it held when the request began. If a second call starts before the first callback fires, the first callback gets the wrong Message. That Message may belong to a different handler, or it may be sent twice. A Message that has already been sent should not be reused.

The simplest fix is to obtain the Message as a final local variable in each method so the anonymous TextHttpResponseHandler captures its own copy, then delete the field. I'd rather do that than synchronize or guard the field, since nothing else needs shared state. I still need to check that no other method in the class reads `message`, otherwise removing the field breaks compilation. A useful test fires two overlapping calls with different handlers and checks that each handler receives exactly one message.